Live view has a few rough edges. When a user renames one channel of a DVR, the title on the live view screen changes to that new name even when a different channel is on screen. The device list's start button should open live view of every camera and channel at once, in multi-select mode, but it does nothing useful today. Tapping a cell that is already selected should not count as a new selection. The tests also need to cover closing the talk panel and the player's height in full screen and after returning to portrait.

Right now `RefreshNodeEvent` on the play activity copies the name from any `NodeChangedEvent` onto `currentNode` and then into `title`. It never checks which node the event is about. Renaming some other channel therefore relabels the one on screen. The fix is a guard at the top of the handler: if the event node's `getNodeId()` differs from `currentNode`'s, return. I could instead look up the matching entry in the activity's node list and rename that, but nothing else here reads those names, so the guard is enough.

In `Cls0723PlayLayout.select`, the `selectChangeListener` is called on every tap, including a tap on the cell that is already selected. I'll compare the incoming index with `selectedIndex` before assigning it, and notify the listener only when the selection actually moves. The highlighting and `reportFeatures` still run every time.

In the device list fragment, `openLiveView` builds the channel list for one device: the DVR's child nodes, or the camera itself when it has none. I'll turn it into a `channels` helper that returns that list. The row tap passes one device's list to `startWithNodes`. The start button walks every device, collects all their channels in order, and calls `startMultiSelect`.

Tests should pin these down. A rename test adds a second DVR, clicks a cell to select it, posts a renamed copy of a different channel, and asserts the title still reads "Garage-2". The talk test closes the panel with `tsid0723_iv_close2` and expects `layoutTalk` to be GONE. The full-screen test lays out `cl_parent` at fixed sizes through a small `layOut` helper. It expects `fl_play_view` to be 720 high at 1280×720 landscape, and 540 high after exiting full screen and laying out at 720×1280. The home test expects the start button to launch the play activity with `isSingleSelect` false and nodes named "Front door", "Garage-1", "Garage-2", in that order.